The language round-trip helper in MainActivityTest opens settings by advancing the shadow system clock and tapping the settings button. The button's double-tap guard reads the wall clock, not the system clock, so the tap can be ignored and the test becomes unreliable. Settings should open reliably every time.

Right now languageRoundTrip advances ShadowSystemClock by a second and then taps R.id.main_setting, expecting the next started-for-result intent to point at FUSettingsActivity. The settings button's double-tap guard reads the wall clock, so moving Robolectric's system clock does nothing for it. When round trips run close together, the guard can swallow the tap. Then getNextStartedActivityForResult comes back empty, or it returns some other intent.

I could make the guard injectable, or sleep in real time, but both mean touching production code or adding slow, flaky waits. Instead I'll launch the activity the same way the button does, by calling main.startActivityForResult with an Intent for FUSettingsActivity and MainActivity.REQUEST_SETTING. The rest of the round trip stays as it is. I'll add a comment explaining why the tap is bypassed. The cost is that this test no longer covers the button's click wiring. Anything that relied on the one-second clock advance probably still needs a look, but the guard itself lives elsewhere.